The class stream's end-to-end tests cover the add button, the filter tabs, the seen-by count and translation, but nothing checks deleting a post. If a confirmed delete from a post's options stopped reaching the server, or removed the wrong post, nothing would catch it. I want a test showing that confirming delete on a post in a class's stream takes it out of that class's stream on the server.

The class header doc and the existing tests in StreamFromClassTest open the stream with openStream and act on a row. They check what the stub server records, for example that an announcement is posted with "class_id":"class:401". Deleting is the one post action left unchecked. The path goes through the row's secondaryButton, which opens the options sheet, a PostOptionsDialog tagged "PostOptionsDialog" in the stream's childFragmentManager. Its btnDeletePost then opens a confirmation AlertDialog. I mean to go through that real path rather than call a view model directly, because the point is that the UI wiring reaches the server.

The dialog and the confirm box both show up asynchronously. So I poll with FromTheStart.waitFor until the options fragment's binding exists. Then I poll until ShadowDialog's latest dialog is an AlertDialog, and press its BUTTON_POSITIVE. The test should pin down the outcome on the server: "v1/classes/class:401/streams" no longer lists "a1". It waits for that state and then asserts it with the listing as the failure message. I assume the first row is post a1, which probably comes from the seeded stub data and still needs checking. I also update the class doc to mention deletion.